Deleting a shift or a user from the admin screens goes through a separate delegating action class instead of being handled where the other admin actions are. The delete confirmation's "Smazat" button should be handled directly by the screen's action handler. It should still delete the shift (showing "Směna smazána") or the user (showing "Smazáno"), close the confirmation and editor, and bump the reload counter.

Right now cases 1 and 2 of ScreenActionHandler's invoke just construct AdminDeleteAction with the same view model, payload, states and case index and call its invoke. DeleteConfirmContent also builds AdminDeleteAction directly with kind + 1. I want that indirection gone. DeleteConfirmContent should build a ScreenActionHandler with the same arguments, and the two cases should do the work inline, the same way case 3 does. Each case casts the view model to MainViewModel and calls launchSync with a DeleteEntityJob. Case 1 gets the payload as a Shift with kind 0 and the message "Směna smazána". Case 2 gets it as a User with kind 1 and "Smazáno". The after block is a DismissStateAction over mutableState, the d0_2 second state and the h0_2 third state, with the matching kind, so it clears the confirmation and the editor and bumps the reload counter.

I still need to check that DeleteEntityJob and DismissStateAction accept these argument orders. I also need to confirm that nothing else references AdminDeleteAction before I remove it. A test should check three things. Case 1 deletes a Shift and shows "Směna smazána". Case 2 deletes a User and shows "Smazáno". Both close the dialogs and bump the counter.